An expanded squad group can show an empty squad details list even though it has rows. This happens when the row count hasn't changed since the last bind but the list was never measured to a real height. Expanded groups should always show their rows.

In GroupHolder's bind path, an expanded group resets lvSquadDetails to MATCH_PARENT and re-attaches the SquadDetailsAdapter in only two cases: the squadDetails list is null, or the adapter's count differs from squadDetails.size(). In every other case the data is refreshed in place. That logic assumes that matching counts mean the list already has a sensible height. It doesn't hold when the view has ended up with no height. A likely way to get there is a collapsed state or a recycled holder that was bound before layout. With equal counts, the in-place refresh keeps the zero height and the rows stay invisible.

I'll add a third trigger to the same branch: lvSquadDetails.getMeasuredHeight() == 0. That sends this case down the existing reset path, so I don't need a separate code path, and the collapsed case stays untouched. One catch: getMeasuredHeight() is also 0 before the first layout pass. In that case the reset is harmless, since it just resets the height to MATCH_PARENT and re-attaches the adapter. I'll update the comment to match. A test should bind an expanded group with unchanged counts and a zero measured height, then check that the height is reset and the adapter is re-attached.